The parent's PTM entry point is still wired into the first dashboard tile, in a separate Parent branch of the role checks, instead of sitting in the fifteenth tile alongside the other tiles that block sets up, such as the planner. Parents should find their meeting requests to the child's teachers on that fifteenth tile, labelled "PTM" with the contact icon. The PTM and review tests should follow the same paths a real user takes. That means the parent's tile, and, for staff, the review-mode student grid, rather than launching the review screen with hand-built extras.

Today MainDashboardActivity has an `else if (role.equals("Parent"))` branch that turns `iv_one` into the PTM tile and starts PTMParentView. I want that tile in slot fifteen instead. So I take the Parent branch out of the role chain and set up `iv_fiveteen` with the contact drawable, the "PTM" label and a click that opens PTMParentView. It goes in the block that already wires the PlannerActivity tile. The test's `parentMeetings()` helper clicks `R.id.iv_one`, so it has to click `R.id.iv_fiveteen` instead. Otherwise it would press whatever now occupies slot one for a parent, or nothing at all.

The `texts(View, int skip)` helper gathers the visible, non-empty TextView texts of a row. It can also leave out one subtree by id. The parent PTM assertions pass `R.id.linear_childView` to skip, and the review assertions pass 0. I want the single-argument form, which collects every visible text. The expected strings, such as "[Meera Iyer, 11:30 AM, 23/12/2026, 11:00 AM]", stay exactly as they are. That is only correct if a freshly built PTM row, before `iv_expand` is clicked, contributes no extra visible text from `linear_childView`. The helper already drops views that are not VISIBLE, so this holds if that group is collapsed or empty on a new row. I still need to check the adapter to confirm it. If the group turns out to be visible with text, these three assertions will fail and show it. That is better than hiding a rendering difference behind a skip argument. The accepted-row check still clicks `iv_expand` and reads `input_subject` directly, so the expanded details are still covered.

The larger test change is `staffReviews()`. At present it logs in as the HOD and then builds a ReviewActivity intent by hand, with `regi`, `roll`, `studname`, `photo`, `Patternm`, `Coursesname` and the rest. Its own comment admits it copies what ViewStudentprofile does. A hand-copied intent can drift from the real one, and then the test passes while the app breaks. I would rather launch ViewStudentprofile the way the Student Review selection does. That means `sflag` "Studentreview", scheme 2022, programme CO, pattern code "3" with "Semester 3", `edPatterncd` "S", `EduTime` "M", course DSU with `CourseHead` "TH", and `activityName` "Student Review". Then I get the first grid cell from `R.id.gridView1`, assert that `studname1` reads "Aarav Sharma", click `stud1`, and take the ReviewActivity that follows. The test needs imports for GridView and ViewStudentprofile.

Fetching the cell through `grid.getAdapter().getView(0, null, grid)` is the same technique `row()` uses for list views, so it fits the file. Asserting the name before clicking matters. If the grid's order or contents change, the test fails with a clear message instead of quietly opening another student's reviews and failing later on review counts. It also depends on the click listener being attached inside the adapter's `getView`, which is probably true since that is what opens the reviews.

The callers of `staffReviews()` stay the same. They check the three-row review list and the attachment download, the filtered single row and the `ll_all` reset, and the edit path through AddReviewActivity. They now run against whatever extras ViewStudentprofile really passes along. The `assertFalse` import goes away in the other test file, since nothing there uses it any more.

What the tests should pin down: a parent reaches PTMParentView through the fifteenth tile, and the row texts match without any skipped subtree. A HOD reaches Aarav's reviews through the review-mode grid, with the name checked, and the existing counts and contents hold on that real path.